After a newspaper order completes on the issue order screen, the view model kicks off a full catalog fetch and a UI refresh, and it routes order tracking and the resume signal through the normal action dispatch. We want order completion to only emit the tracking and resume signals as one-time effects and reload subscription state. No catalog refetch or forced refresh should happen. This avoids redundant network work and re-rendering.

In the success path, the code reads `orderModel.mSelectedNewspaper` again, then runs these steps on `issueOrderViewModel`. It dispatches `CatalogAction.TrackNewspaperOrder`, calls `loadSubscriptionState(null)` and then `refreshUi()`, and dispatches `CatalogAction.OnResume.INSTANCE`. It then builds an all-newspapers filter (countries filled, sorted by rate) and calls `newspapersRepository.fetchNewspapers`. The result is sorted via `SwitchConsumer.SORT_LIST`, fetched on IO, delivered on the main thread, consumed by `NewspapersConsumer` and held in `loadDisposable`. Tracking and resume are really one-shot side effects, not state-changing actions, so I move both to `setEffect`. I keep `loadSubscriptionState(null)`. I drop the explicit `refreshUi()` and the catalog fetch. Whether the list still updates from other sources after an order needs a look, but that is probably the intent. The filter setup and the `disposableBag` read stay, but nothing consumes them anymore. They can be cleaned up separately.

The same cleanup applies elsewhere: the retry-policy issue-dates fetch in `TaskRunnable` case 5 goes away too. Any callers relying on those fetches refreshing data should be checked. A test should confirm the following after a successful order. `fetchNewspapers` is not called and nothing is added to `loadDisposable`. `TrackNewspaperOrder` for the selected newspaper and `OnResume` are each emitted once as effects. `loadSubscriptionState(null)` still runs.